The early-return guard for grouped-package electronic bills (grdbag) mixes defensive null checks on locamt and amount with the actual business rule. We want the guard to state only that rule: a grouped bill with a sub-range whose positive locked amount is below the total amount.

Right now the method parses subrange into a left/right pair and reads locamt and amount. It returns early when the bill is not grdbag, the range is null, locAmt is null or not positive, amount is null, or locAmt is at least amount. Only otherwise does it go on to the initsubrange handling. The null checks make a bill with missing amounts skip silently, which hides bad data. The other changes are probably meant to guarantee these fields are always populated, but I still need to check that. I'd rather drop the null checks than swap in a null-safe helper, because the guard should read as the rule itself.

There is a cost. After the change, a null locAmt throws on signum, and a null amount throws on compareTo once locAmt is positive. So before relying on this I must confirm that every path that builds elecBill fills locamt and amount, for example with a zero default. A null range still returns early, and that stays the same. Tests should pin down four cases: locAmt zero returns, locAmt equal to amount returns, a missing subrange returns, and a positive locAmt below amount with a valid range reaches the initsubrange branch.